This helper class has accumulated small readability problems that make it harder to maintain. It uses bare -1 where the class already has a named "unknown" value for device info. It switches on raw network type numbers that only comments explain. It uses underscore-prefixed locals, fully qualified or string-literal platform names, and leftover temporaries. It also closes streams by hand that look like they are already managed. I want the file tidied so it reads clearly and uses the platform's named constants, with every method returning exactly the same results as before. No behaviour change is wanted.

The class mixes two ways of saying "unknown" for device info. The core-count and max-frequency readers start from a literal -1, reset to -1 in the IOException handler, and test maxFreq == -1 before falling back to /proc/cpuinfo. The comment beside that fallback already calls the value DEVICEINFO_UNKNOWN (-1). I'll use that constant in all of these places and update the nearby comments to match. Its value is -1, so callers see the same numbers. In the frequency loop, freqBound is an Integer that is only compared and assigned. Making it a plain int removes boxing and changes nothing else.

The network helpers are the worst to read. is2G, is3G, is4G and the subtype switch in the network-class method all use numbers like 3, 14 and 13, each with a comment naming the TelephonyManager constant. I'll switch on the constants themselves and drop the comments. The groups must stay exactly as they are: GPRS, EDGE, CDMA, 1xRTT and IDEN give 2G; UMTS, EHRPD, EVDO_0/A/B, HSPAP, HSDPA, HSPA and HSUPA give 3G; LTE gives 4G; anything else gives "unknown". These are static final ints, so they are valid case labels. The compiler inlines them, which means newer constants such as HSPAP or LTE add no runtime lookup on older API levels.

The rest is naming and idiom. The available-memory method gets an activityManager local and reads Context.ACTIVITY_SERVICE statically instead of through the instance. Its log line concatenates the values directly without String.valueOf, and it returns outInfo.availMem without the _memory temporary. The unique-code generator gets storedCode, device and sdkVersion, and loses the information = "" assignment that is overwritten at once. The MD5 input is still the same four strings joined in the same order. openLink uses Intent.ACTION_VIEW. The dialog listeners use the imported DialogInterface. getAndroidVersion, getSdkVersion and get32MD5 return their expressions directly. DealString becomes stripLeadingSlash, which says what it does. It is private, so its only callers are in this file: the two in exportResourceFile2OtherPath, plus any others a search turns up.

In the two asset copy loops, tmpRead only mirrors read, so I'll write buffer[0..read) directly. The outStream.close() calls sit inside try-with-resources blocks on outStream, which closes it anyway, so those explicit closes can go. Dropping myInput.close() and the inputStream.close() in the language lookup is only correct if those streams are also resources in an enclosing try header. I need to check each declaration before removing those calls. If either is opened in a plain try, I'll move it into the resource header rather than leave a leak.

Edge cases to keep an eye on follow from the above. The IOException handler in the frequency reader must still discard any value already found. The "default" and empty-string checks on the stored code must stay as they are. stripLeadingSlash must keep removing at most one leading "/". The order of the case groups does not affect the result, because the constants are distinct values. Nothing outside this file changes, because every rename is either local or private.

Tests should pin down the observable results. When the sysfs directory or frequency files are unavailable, the core count should come back as -1, and the max frequency too if /proc/cpuinfo gives no value. getNetworkClass should give the expected string for every listed subtype, and "unknown" for a value outside those groups. The leading-slash helper should turn "/a/b" into "a/b" and leave "a" unchanged. An asset export should produce a file byte-identical to its source. The unique code should be returned unchanged once it has been stored.